The wizard dialogs, including the secure connection wizard, and the other button rows in the proxy configuration tool each build their own row of centred buttons by hand. Each wizard also repeats the same "Some configuration parameters have been modified… discard the changes?" prompt on CANCEL. This copy-paste makes the dialogs drift apart and makes any change to button layout or the cancel prompt a multi-file chore. I want one shared way to build a labelled button row and one shared cancel confirmation. Every dialog should look and behave exactly as it does today.

In SecureConnectionWizardDialog the constructor builds a JPanel by hand. It gives the panel the background colour and a horizontal BoxLayout, then adds glue, a JButton per label (Add, Modify, Delete, FINISH, CANCEL) with the label as action command, a 10×10 rigid area after each button, and glue again. CenteredButtonPanel already exists and takes a list of components plus a spacer size, and ProxyConfig feeds it buttons it builds itself. So I'll give CenteredButtonPanel a constructor that takes labels and a listener, creates the buttons with label equal to action command, and sets the background. Then this dialog, NATServerWizardDialog, I3AddressBookPanel and ProxyConfig can each call it in one line. That reuses an existing type and doesn't need a new helper class.

The catch is action commands. Here the labels already equal the commands, so actionPerformed keeps matching "Add", "FINISH" and so on. ProxyConfig used "WIZARD"/"SAVE"/"EXIT" and I3AddressBookPanel used "EDIT_ENTRY" and the like, so their handlers must switch to the label strings. ProxyConfig's handler still needs a look. I3AddressBookPanel used 5×5 spacing with only trailing glue, so it will now get 10×10 spacing and leading glue too, which is a small visual change.

For CANCEL, every wizard inlines the same hasChanged() check and JOptionPane prompt. I'll add confirmDiscard() to WizardDialog. It returns true when nothing changed, or when the answer isn't NO_OPTION, which keeps the old rule that closing the prompt counts as discard. The condition becomes cmd.equals("CANCEL") && confirmDiscard(). A declined cancel then falls out of the else-if chain and does nothing, the same as the old early return. Tests should check that a declined cancel leaves finishFlag and visibility alone, that each button fires its label as its command, and that the imports left unused are removed.